The troop grid adapter's holder-creation method names its int parameter "position", even though it receives the view type. A doc comment has to warn readers about the mismatch. The parameter should be named for what it actually carries, so the comment is no longer needed and nobody mistakes it for an adapter position.

In TroopGridAdapter, createHolder takes a ViewGroup and an int called position. Its own doc comment admits the int is the viewType passed in from onCreateViewHolder. The body inflates R.layout.grid_item_troops_buildings and does not seem to need a position at all. A reader is left to trust the comment over the name. If someone later uses that value to index the data, it would silently be wrong. Renaming the parameter to viewType removes the trap, and the explanatory comment can go because the name now says it. Callers are unaffected, since Java passes arguments by position, not by name.

ThumbnailAdapter has the same kind of problem with "fallback" used for both a view type and a position, so I'm renaming those parameters in the same pass. Other adapters probably need a similar check. I'm leaving the inflate-with-null-root behaviour and its comment alone, because that is a separate concern. This is a pure rename, so the existing rendering behaviour should be unchanged and no new test is required.